Several classes in the registration and dashboard code use throwaway names: `p1` for the mobile number in `MobileInputValidator.invoke`, and `ddd`, `aData`, `userdata` for the request objects built before detail lookups. These names are hard to read. I want descriptive names with no change in behaviour.

`MobileInputValidator.invoke` takes a `String?` called `p1`. It checks for length 10 and a leading 6, 7, 8 or 9. If the number passes, it builds a `PsrMobileValidationsRequest` and calls `fragment.viewModel.validatePsrMobile`. Otherwise it sets `fragment.mobileEditable` to false. The name `p1` says nothing about the value, so I rename it `number`. In the fragments, the `UserData` objects passed to `fetchPsrParticularDetails`, `fetchPendingPsrDetails` and `fetchRejectPsrDetails` become `request` in each place. In `CERegistrationFragment` this also removes the confusing near-match between `userdata` and `userData`.

This is only a rename, so the logic stays as it is, including the `!!` on the nullable parameter and the repeated `startsWith` chain. Tidying those would change behaviour or be a separate cleanup. Because Kotlin parameter names matter only for named arguments, and callers go through the function type, callers probably do not break. I will still check for named-argument uses. Existing tests should pass unchanged: a ten-digit "9876543210" still triggers validation, and "5876543210" still disables editing.